Several names in the page base class and its callers are misleading. `setListener` hides a widget rather than setting any listener, and `foundModelError`'s parameter is named `resCode2` though it holds a raw result string. Readers are misled about what the code does. The names should say what the code actually does, and behaviour should not change.

In the abstract CCPage base class, `setListener(String name)` looks up a view by its resource id name. If the view is found, it makes it INVISIBLE so that it keeps its space, and it sets no listener at all. The doc comment already says this, but the method name says the opposite. In CCPageGuestLogin the back button is passed through it when the "title" param is false, which reads as if the button were being wired up. `foundModelError(String resCode2)` takes the raw result string and hands it to `CCUtil.parseResReturn`, so `result` describes it better.

I am renaming only, not changing behaviour. Renaming to `hideWidget` beats adding a new method and keeping the old one, because a leftover `setListener` would keep confusing readers. Every caller has to move to the new name. The guest-login page is the one I know of, but other subclasses still need a search. The parameter rename is local to the method. There is nothing new to test. The check is that the project compiles and that, when the title is false, the back button is still hidden with its space kept.